The column screens have no tests for two situations users run into. First, an audio column can have a newest row that has no tracks yet, such as an announcement for tomorrow's episode. Such a row must not stop a track in that column from playing. It also must not break the column when it is reopened while that track is still playing. Second, pulling down on a video column should show videos published since it was opened. Both need to be pinned by tests so they stay working as the list and refresh code changes.

The existing tests in ColumnScreensTest open a column fragment against the in-process BackendServer store and check the row titles. The audio case needs a row with no "audios" field at the top of column 103. I copy the row with docId 208 through new JSONObject(...toString()) so the stored original stays unchanged. I remove "audios", then insert it as docId 291 titled 明日预告 with a later pushTime. I do this inside synchronized (store) because the server probably reads the store from another thread. Then I start 小王子 from its status button and wait until the play service reports playing. I assert it is the playing title, go back, and reopen AnchorAudioListFragment for "103". Reopening while playing matters because the adapter probably matches rows against the playing music when it binds status. A row with no tracks is the edge case that could trip that. The assertion is that both 明日预告 and 小王子 still show.

For the video column I extend the existing test rather than add a new one, because it already opens column 104 and holds its list. After the detail opens, I insert a copy of 老街新貌 as docId 292, 夜市寻味, with a newer pushTime. Then I trigger a pull-down by calling startRefresh on the XRefreshView with id refresh_layout. Calling it directly is steadier than faking a swipe gesture. I then wait until texts(list) contains the new title. One thing to check: the column's view must still be alive after the detail fragment is pushed. Otherwise column.getView() may be null, and I would need to go back first.

No production code changes come with this. If either test fails, that failure is the bug to fix next. Waits use the 10000 ms timeouts the other tests already use.